Analytics calls across the app go through several different event classes, each with its own method names: trackEvent, logEvent, onEvent, track, trackEventValue. Even inside SimplePosterActivity, one event uses trackEvent and the collage result events use logEvent. This makes events hard to follow and hard to swap to another backend. Every screen should record its events through one shared entry point with one method. Event names and values should stay exactly as they are today.

Right now SimplePosterActivity imports EventLogger. When the puzzle fragment is chosen, it sends "collage_simple" through trackEvent. When a collage is saved, it sends "collage_result" through logEvent, with either the poster's selected id or the puzzle's selected layout as the filled-in value. Other screens use StatsAgent.onEvent, EventTracker.track, EventTracker.logEvent, or Analytics.trackEvent and trackEventValue. I'll add one Analytics singleton with a single varargs logEvent(String event, String... values). For now it only writes the event and its values to the log; nothing is sent. Varargs lets it take both the two-argument calls and the three-argument "collage_result" calls without overloads. I considered keeping EventLogger as the shared class, but its two methods already differ in arity, and the other wrappers would still need renaming anyway. A single new name is cleaner.

In this file the change is a swap of the import and of the three call sites. The event strings and the argument order stay identical. The empty-string placeholders must also stay, so the positions in the logged values do not shift. The same rename goes into EditPictureView, the settings screen and the store screens. I still need to check that no caller of the old wrappers is left before they can go. A test should pin down that logEvent accepts both two and three arguments and logs all the values in order.